Several screens use cryptic local names that make the code hard to follow. In the company group list, the refresh, load-more and initial-load handlers copy the presenter into a local called `pt`. Elsewhere, company info lives in `cis`, an injected activity in `t`, a fragment in `navHostFragment` and an activity in `view`. A reader has to work out what each one holds. I want these locals renamed to say what they are. The group list's paging, refresh and error handling, and every other screen's behaviour, must stay exactly as they are.

In the group fragment, each of the three entry points reads the nullable `presenter` property once into a local `pt`. The refresh listener, the load-more listener and `doRequest` each null-check `pt`, launch a coroutine on `GlobalScope` and call `GroupPresenter.fetchGroupPage` with it. The local matters for two reasons. It lets the compiler smart-cast to non-null inside the coroutine, and it pins one presenter instance for the whole async call. The only problem is the name: `pt` gives no clue what it is, and the same opaque style appears in the other files I'm touching.

I'll name the local `presenter`, so it shadows the property it copies. In Kotlin, the initializer of `val presenter = presenter` cannot refer to the variable being declared, so it reads the fragment's property. From then on, every use in that block, including inside the launched lambda, refers to the snapshot. That is exactly what `pt` did, so nothing changes at run time.

I considered two other forms. One is `presenter?.let { ... }` with `it`, but `it` is no clearer than `pt`, and the nesting adds a level. The other is reading the property directly with `!!` or `?.` at each use, but that loses the single snapshot: the coroutine could see a different or null presenter partway through. Keeping the local and giving it the obvious name leaves the structure alone and makes the body read naturally, for example `presenter.pageNum` and `presenter.view?.showGroups(...)`.

The main thing to watch is that every `pt` is replaced. A leftover one simply won't compile, so the compiler checks that for me. The logic itself must stay untouched. Refresh sets `pageNum` to 1 and replaces the list through `showSearchGroups`. Load-more computes `nextPage` and commits it to `pageNum` only when `result.code == 0`. It then calls `finishLoadMore` with `totalPages > pageNum` and appends through `showGroups`. A failed load-more calls `finishLoadMore(true)` so the user can retry. `doRequest` still uses the current `pageNum` rather than forcing page 1, and it hides the dialog before branching on the result.

The same clean-up goes through the related files, all as renames with no change in behaviour:
- MeActivity: `navHostFragment` becomes `meFragment`.
- MeFragment and CompanyResourceActivity: `cis` becomes `companyInfo`.
- SettingActivity: a local called `view` that actually holds an `AppCompatActivity` becomes `activity`.
- ActionClickListener: gets the same `pt` to `presenter` change.
- The ARouter injector: its target cast is currently `t`.

Nothing outside these local scopes refers to any of these names, so no callers need to change.

Since this is a rename, a test should show that behaviour is unchanged, not check anything new. For the group list, it should confirm three things: a refresh requests page 1 and replaces the list; a successful load-more advances `pageNum` and reports more data only while `totalPages` exceeds it; a failed load-more leaves `pageNum` as it was and finishes without marking the end. A clean build of the whole module, plus a quick look at the company resource and settings screens, would cover the other renames.